Element handlers across the PowerPoint code import the shared base handler from several different packages (reader.xml, format.ooxml, ooxml.schema). Their hook methods also go by mixed names. Bring every handler onto one base-class location and one consistent set of method names, so the handlers agree and new ones follow a single convention.

ShapeProperties imports ElementHandler from the reader.xml package and overrides parseAttributes, which reads bwMode as raw text, leaving it null when absent. Other handlers pull the same base class from format.ooxml or ooxml.schema. The child hook also varies: parseChild in some chart handlers, childElement in others such as BarSer and AreaChart. The base class is settling in format.xml, with readAttributes and createChild as the hooks. So this file needs its import pointed there and its override renamed to readAttributes. The attribute logic itself stays the same, including the comment that the mode is not checked against an allowed set.

I rename rather than keep the old names as delegating aliases. @Override makes any handler still using an old name fail to compile, which catches stragglers. ShapeProperties may also override a child hook further down, and that would need to become createChild too; I still need to check. A test should parse a shape-properties element with and without bwMode and confirm the field is set or stays null.